The class in the alarm package that holds the user's alarm list is called AlarmManager2. The name tells a reader nothing about what the class does. It also reads like a second version of Android's own android.app.AlarmManager, and the test that uses both classes imports them side by side. The class keeps the alarm list, saves it, and reschedules every alarm whenever one is added, removed or modified. It should have a name that says so, used consistently by every caller and every test, with no change in behaviour.

AlarmManager2 extends AppState and keeps the alarms in the inherited loadedItems. It owns a DataUpdater for storage and an AlarmScheduler that does the actual platform scheduling. Its class comment already describes it as keeping the alarm list and rescheduling every alarm on each add, remove or modify. So it is a list manager sitting in front of AlarmScheduler, not an alarm manager in the Android sense. The "2" suffix makes it look like a successor to something and hides that role. The clash is concrete in CycleAndAlarmTest. There, ringThroughReceiver takes an AlarmManager2 and, a few lines later, fetches the system AlarmManager from ALARM_SERVICE. I'm renaming it to AlarmListManager, which matches what the class documentation says. I'm not folding it into AlarmScheduler, because that would be a behavioural change rather than a naming fix.

This is a pure rename. It covers the class declaration, both constructors (the no-arg one and the one taking a Context), and every import, field type and `new` call. Known users are CycleCalendarManager, PreferenceLoader, PregnancyManager, Boot_Password, SyncThread, the alarm input activity, and CellChoiceListener. CellChoiceListener reaches the list statically through AlarmManager2.loadedItems. That reference has to become AlarmListManager.loadedItems, even though it is really the AppState static, so I want no qualified references left behind. The source file has to move to match the new class name, or Java won't compile it. Other places that still need a look for a string "AlarmManager2" include the manifest, any reflection, ProGuard rules, and comments.

No behaviour changes, so the existing tests should pass unchanged apart from the type name. That means CycleAndAlarmTest's ringing and notification click/dismiss tests, and DataPersistenceTest's alarm save/reload, which I update to construct AlarmListManager. If they all compile and pass, the rename is complete.